Several dialogs and sheets set view gravity with bare integers such as 16 and 17 and then explain in a comment which Gravity value each number means. This happens in the comment sheet's review rows, reply row and comment rows, and on its accent action button, and the same pattern shows up across other dialogs. The numbers are hard to read, easy to mistype, and depend on comments staying in sync with them. I want every one of these calls to state its intent directly with the Android Gravity names, while the layout on screen stays exactly as it is now.

In the comment sheet, gravity is set in four places by number. The small LinearLayout built next to the canvas drawText code gets 17. The reply row, under the limited-height scroll view, gets 16. Each row from createCommentRow gets 16. The bold accent-coloured TextView button gets 17. Two of these calls carry comments saying 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Nothing is broken at runtime, but a reader has to trust those comments. The same habit appears in other dialogs: SignBuilderView, DateSignView, ValueSheet, ChoiceSheet, PropertiesSheet, and the CommentTool toolbar. SignBuilderView also uses combined values, 81 for a FrameLayout.LayoutParams and 8388629 for its action row.

The fix is to import android.view.Gravity and write Gravity.CENTER or Gravity.CENTER_VERTICAL in place of the literals. For the combined values I use bitwise ORs: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.END | Gravity.CENTER_VERTICAL. These constants compile to the same ints, so behaviour does not change. That is better than adding a private constant per class, which would just repeat the platform names.

I leave the existing explanatory comments alone for now, even though they become redundant. The import goes after the existing imports. The numeric typeface style passed to setTypeface (1, which a comment calls bold) is a different kind of magic number. The hard-coded colour int in createCommentRow is another. I keep both out of scope so this stays purely about gravity.

I need to check that END resolves to the same value the old 8388629 encoded, and that no other file still passes raw gravity ints. There is no behaviour change to test. A build plus a visual check that rows, buttons and the sign hint keep their alignment is enough. A unit test asserting the constant values equal the old literals could make that explicit if wanted.